The call screen's dial list leaves users stuck when things go wrong. If an advisor's session has expired, opening the video call list can fail silently with nothing and no way to recover. When an engineer dials someone who is unavailable and then retries, the failed attempt can still fire its no-answer timer later and disrupt the screen. Both failures should show the "Some error occurred" or unavailable message with a working retry, and retrying should start fresh.

In DialAndJoinCallActivity, some failure paths do nothing. The catch around loading the dial list is empty. The catch around decrypting callMstId swallows the error and carries on to the availability update. The onFailure of that update is blank. Also, the branch that reports the callee as unavailable resets isItemClicked but leaves timerRunnable posted on timerHandler, and so does the outer onFailure. So the no-answer timer of a dead dial can still fire after the user has pressed retry.

My fix is to make the dial failure paths clear isItemClicked, remove timerRunnable, hide the progress bar and the dial list, and show ll_nodata_retry with some_error_occurred, and to have the unavailable branch remove timerRunnable too. The decrypt failure should also return, so the update call never runs with a bad callMstId. I'm cancelling the specific runnable and not tearing down the handler, because the handler is still needed for the next dial. DialCallActivity has the same gaps. Its onFailure needs the same treatment, its delayed runnable after cancelling should go on timerHandler, and onDestroy should clear that handler. Its send should use assignedClaimsList, probably the list it actually shows.

I'm adding two tests. The first sets an advisor's token to "expired", checks that the error text appears, restores the token, presses retry, and expects the dial list with the first row. The second dials an advisor who isn't ready and waits for the unavailable message. It then retries and advances 60 seconds, and checks that the list is still shown and the button still says "Connect".